In the magnifier code of the zoom view, the two rectangles used to draw the perspective overlay have their names backwards. The field called "destination" holds the overlay bitmap's own bounds, and the field called "source" holds where it lands on screen. The call that draws the overlay reads as if it passes them in the wrong order. Drawing is correct today, but the names invite a wrong "fix". They should read truthfully, with no change in what appears on screen.

Right now `loadPerspectiveBitmap` decodes `comp_btn_perspective` with `inScaled = false` and sets `magnifierDst` to the full bitmap bounds (0, 0, width, height). It sets `magnifierSrc` to a padded on-screen square from `density * 5` out to `bigSize + padding`. Then `drawMagnifier` calls `canvas.drawBitmap(perspectiveBitmap, magnifierDst, magnifierSrc, bitmapPaint)`. Canvas takes the source subset first and the destination second, so the call is correct in what it does. But it reads like a swapped-argument bug, and the comment in `loadPerspectiveBitmap` repeats the misleading name. The cause is only naming: each field holds the other's role.

I am going to swap the names and leave the values and draw order alone. `magnifierSrc` becomes the bitmap bounds, `magnifierDst` becomes the padded screen rect, and the draw call passes `magnifierSrc, magnifierDst` in the order Canvas expects. I also fix the comment so it says the source rect matches the bitmap, and swap the field declarations to match. Reordering only the call without renaming would break the rendering, so the two must change together. I need to search the rest of the class for any other reads of either field, such as hit-testing or use of `magnifierArea` next to them, and update those consistently; I expect none, but it still needs a look. No test should see a change. A rendering or screenshot check of the magnifier would pin down that the overlay still fills the padded square at the same place and size.